The "missing landmark" marker, a score of -1, is written as a bare float literal (-1.0f or -1f) in many places in the pose code. These include the validity checks and bounding-box helpers in the landmarks code, line resolution, torso extraction, joint aggregation, action preprocessing and similarity scoring. Nothing ties these copies together. If one check is edited or a new one is written with a slightly different value, the code silently disagrees about which landmarks count as missing. I want one shared, named definition of the invalid-landmark score, used everywhere this check happens, with no change in behaviour.

Right now every place that decides whether a landmark is missing compares channel 3 of the storage against a literal. In this file that covers forEachValidVector, both isValidLandmark overloads, validLandmarkDefinitions, numAmbiguousJoints, getBoundingBox and getBoundingBoxOfLandmarkDefinitions. Most use -1.0f and the last one uses -1f. Those are the same value, but the inconsistent spelling shows the problem: the sentinel is a convention repeated by hand, not a definition. Other modules repeat the same comparison, such as isLandmarkVisible, resolveLines, resolvedPosition, getTorso, findJointAggregation and the 2D keypoint similarity.

I plan to add a single top-level constant, SCORE_OF_INVALID_LANDMARK, in the posecore package. Every comparison will go through it, and the other modules will import it. I'm choosing a constant over a helper predicate like isMissingScore(). The call sites differ in shape: some only check the score, some also reject all-zero positions, some use == and some use !=. A predicate would either hide those differences or need variants. A constant keeps each site's logic exactly as it is and only names the magic number. Routing everything through isValidLandmark is also tempting, but forEachValidVector deliberately still passes on all-zero points. Merging the checks would change semantics, so I'll leave that for later.

The constant has to equal -1.0f exactly, so float equality behaves as before. Each comparison stays guarded by hasScore, so storage without scores is never read at offset + 3. The comments that say "a score of -1" stay accurate. Any code that writes -1 into the score channel to mark a landmark missing should probably use the same constant, and I still need to search the project for writers and for other stray -1 comparisons beyond the files I've listed.

A test should check that the constant equals -1.0f. It should also build landmarks with a mix of valid points, points scored SCORE_OF_INVALID_LANDMARK and all-zero points. It then asserts that isValidLandmark, validLandmarkDefinitions, forEachValidVector and the bounding-box helpers give the same results as before. In particular, forEachValidVector should still visit the all-zero point while isValidLandmark rejects it.